The health suggestion screen for the care person has no test coverage. It should load the proposal for the current care person's latest reading, show the blood pressure value and the exercise advice, and open the history report for that same person. A regression here would go unnoticed.

The test class around the health document screen already opens health activities with `open`, reads fields with `text`, and checks requests with `requested`. `HealthSuggestActivity` is not exercised anywhere in that class. I want a test that pins down the whole path. Opening the screen with a plain Intent should produce exactly one "health/proposal" request. That request carries the signed-in token and the care person's id of 1024, so the id comes from the current care person and not from the intent.

The response fixture probably needs an entry for that proposal call. The test then asserts the hypertension value "132" and the full sport advice string. That shows the fields are bound from the response rather than left at their defaults. Clicking tv_history_report should start the next activity with the int extra "healthUserId" equal to 1024. Using 0 as the default means a missing extra fails the assertion instead of slipping through. One test is enough, because it covers the request, the display and the navigation.